Composable lambdas in the sync state code and the meal UI still depend on a project-local composer wrapper type from app.compose3. They should work directly against the Compose runtime's own Composer, so that this extra indirection no longer sits between them and the runtime.

Today ContentPaddingLambda's invoke casts its composer argument to ComposerScope and then casts that result again to Composer before calling startReplaceGroup. The first cast adds nothing, because the value is used as a runtime Composer either way. Other lambdas, such as StateLambda and the meal UI (which imports ComposerEmpty), lean on the same app.compose3 types. I plan to replace the import with androidx.compose.runtime.Composer and to type the local as Composer in both branches. The second cast then becomes a harmless Composer-to-Composer cast, and I am leaving it in place to keep the edit small. This leaves the file importing Composer twice. That is a redundant import that Java allows, but I probably want to clean it up.

In the meal UI, I intend to alias Composer.Companion as ComposerEmpty so that existing references keep compiling. Other usages of app.compose3 elsewhere still need a look. A test should confirm that both kinds still return their padding values and that the group keys, such as 386032338, do not change.